The hide and paste background tasks in the video gallery fragment use local names that misdescribe what they hold. Arrays called hiddenURI, originalURI, destURI and origUris actually hold plain file-system paths that are passed to the media scanner. The varargs parameter is called fileName or name even though it is just the task's arguments, and the tapped option's title is stored in a variable named str. Readers take these for content Uris, which makes the scan callbacks harder to follow. The names should say what the values are, and behaviour must not change at all.

The hide task's hideFiles and the two paste paths all follow the same pattern. They gather String paths into a list (hiddenPaths, originalPaths, destPaths, sourcePaths), copy the list into a String array, and pass that array to MediaScannerConnection.scanFile with an OnScanCompletedListener. The arrays are named hiddenURI, originalURI, destURI and origUris. The list fields are named as paths, and scanFile takes paths as its second argument. The Uri only comes back later, as the second parameter of onScanCompleted. The current names suggest the array already holds Uris, and that is easy to misread next to the callback that really does receive a Uri, which the source-side listeners apparently use for deletion.

I'll name each array after the list it comes from: hiddenPathItems, originalPathItems, destPathItems and sourcePathItems. That keeps the link to the field clear, and the reader can see the array is the same data in the shape scanFile wants. I thought about just calling each array "paths". But the listener's own parameter is already path, and two path-like names in one nested block read badly. I also ruled out turning the lists into Uri objects up front. That would change what is handed to the scanner, so it is not a rename.

The varargs parameters get the same treatment. doInBackground(String... fileName) in both tasks, and hideFiles(String... name), are renamed to args. The hideFiles body says it reads the selection from selectionAdapter.getSelectedVideos(), so the parameter is probably not a file name in any real sense. I'll rename performPaste's caller argument to match, but I still need to check whether performPaste's own parameter name wants the same change for consistency.

In the options-menu click handler, str holds moreOptions.get(position).title and is used only for the hashCode switch and the equals checks. Calling it title makes the comment above the switch easier to check against the code. I'm leaving the switch itself alone: the hash constants, the Russian title strings and the selector values 0 to 3 all stay as they are. Rewriting it as a plain string switch or an equals chain is a reasonable later cleanup, but it is a behavioural change to that path and doesn't belong in a rename.

On scoping, destPathItems and sourcePathItems each appear in two separate blocks within the paste task's code (the two paste paths). Each is declared inside its own try block, so reusing the names causes no conflict. None of the new names clashes with the listener parameters path and uri, or with any field I can spot. The @SuppressLint("SetTextI18n") annotation, the casts to String[] and the sized toArray calls are untouched. Nothing else in the project should depend on these names, since they are locals and parameters, and overriding doInBackground is matched by signature rather than by parameter name.

Since this is meant to leave behaviour unchanged, a test should confirm that. Hiding a selection and pasting a copy or a move should still scan both the destination and the source paths, with the same path strings as before, and the source-side callbacks should still clean up the media store entries. Tapping each of the four options should still set the same selector value. A compile and a run of the existing gallery flows would cover this.